The console phone used for driving the app by hand has no way to work the fingerprint reader. It cannot give the device a reader, it cannot touch a finger to it, and it cannot fail a touch. Meanwhile the login tests set up a fake reader themselves through Robolectric shadows, in a private helper of their own. Fingerprint setup and touches should be phone-level actions that both the tests and the console can use. That way fingerprint login can be tried interactively, and the tests read like the rest of the phone-driven steps.

Right now LoginAndSignUpActivityTest has a private static fingerprintReader(). It pulls the ShadowFingerprintManager out of the application's FingerprintManager, marks the hardware as detected, and sets one default fingerprint. The saved-credentials test keeps the returned shadow. It calls authenticationSucceeds() on it and then phone.settle() by hand. That knowledge lives only in this test class, so the console phone cannot reach it. It needs to offer "finger add" and "finger wrong" for someone exploring the app.

I'm moving the setup into Phone as a static fingerprintReader(), because a reader belongs to the device and not to one activity. I'm adding an instance finger(boolean) that reports a successful or failed touch and settles afterwards, the way other Phone actions return settle(). This is better than handing the shadow back to callers. Callers no longer need Robolectric shadow types, and they cannot forget to settle. In the test, both fingerprint cases now call Phone.fingerprintReader(). The saved-credentials test calls phone.finger(true) in place of the shadow call plus settle. The FingerprintManager, ShadowFingerprintManager and Shadow imports leave this file. They move to Phone, which is where they are used now.

The tests should still pin down the same outcomes. After a sign-in with a reader present, "Fingerprint login" is offered. After a fingerprint login with saved preferences, HomeActivity's customer email is jane@example.com. The false path of finger() has no test here yet. It probably deserves one that checks the app stays on the login screen.